The header binding hook on the hero header base is being renamed, so TagsHeader's override of the old name no longer matches the base method. TagsHeader has to follow the new name, or its labels never get bound and the build breaks.

TagsHeader overrides the base hero header's binding method as a final method named bindViews. It calls super, then looks up the numbers container by id and takes the title and subtitle labels from inside it. The hook on HeroHeader is being renamed to bindConfiguration, and PlaylistHeader and ProfileHeader move to the new name in the same step. Because the method carries @Override, keeping the old name would probably stop compiling, or at best leave the label lookup unwired. So I rename the override and its super call. The body stays exactly as it is. I also update the Javadoc on the bind-text method, which refers to "the labels bound in bindViews".

A test should check that after bindConfiguration both labels resolve from the numbers view. It should also check that text binding then fills both the base title views and these labels. Since the other headers are changing too, I still need to search the project for remaining callers of bindViews.